The mana station's active-slot tracking uses a boolean called inventoryDirty whose meaning is backwards. It is set to false when the inventory changes and true once the slots have been rescanned. Sibling machines have the same problem with recipeValid. Anyone reading the update logic is misled about when a rescan happens. The flags should be named for what they actually mean, with behaviour left exactly as it is.

In ManaStationTile, the input inventory's change callback sets inventoryDirty to false. The server-side update then rescans the input slots for the first one that needsMana whenever the flag is false or the current activeSlot no longer needs mana. After the scan it sets the flag to true and marks the tile changed. So "true" really means "the active slot has been looked up since the last inventory change", which is the opposite of "dirty". The logic is correct; only the name lies. I rename it to activeSlotChecked rather than inverting its values and conditions, because inverting would touch every comparison and risk changing behaviour. A pure rename keeps every read and write identical. The same misnaming exists in AbstractOrechidMachine: recipeValid is set true in ElfPortalTile when no recipe matches, and reset to false on inventory change. So in step I rename it to noRecipeMatches there and in ManaPoolTile and ElfPortalTile. Other subclasses of AbstractOrechidMachine probably reference that field too and need a look.

Since nothing should change at runtime, a test only has to pin the existing behaviour. After an inventory change the station rescans and picks the first slot needing mana. An active slot that stops needing mana triggers a rescan. activeSlot ends at -1 when no slot qualifies.